When the web page screen is shown in a locale that carries more than a language and country, such as a script or variant (for example Serbian Latin or Chinese Traditional), it falls back to plain language-country resources. The fragment should apply the user's chosen locale in full, so the right translations appear.

Right now the fragment compares the configuration's first locale with `this.locale`. If they differ, it sets the default locale and then builds a fresh `Locale` from only `getLanguage()` and `getCountry()` before calling `setLocale` on the copied `Configuration`. That rebuild drops the script, the variant and any extensions. So resources resolve against a reduced locale, and the check compares against a locale that was never actually applied, which probably makes it trigger again and again. The same pattern appears twice, once for `resources` and once for `resources2`.

The fix is to pass `this.locale` directly to `setLocale` in both places. That keeps every field, matches what `Locale.setDefault` already receives, and makes the `equals` check line up with what is stored. Copying the fields into a new Locale builder would only add code for no gain. A test should set a locale with a script tag and then assert that `getLocales().get(0)` equals it after the update.